The effect-background overlay redirect in the inventory effects mixin carries redundant local aliases and a duplicated return. A couple of neighbouring mixins have the same kind of leftover temporaries. The code should be tidied so it reads plainly, while rendering and layout stay exactly as they are now.

In elvifen$renderBackgroundOverlay I read bgWidth and bgHeight from EffectHudLayout. I then copy them into renderWidth, texWidth and texHeight, which are never changed, and pass those copies to Draw.tex. The method also returns renderWidth twice: once inside the branch where a non-null instance makes it render the time overlay, and once after it. Neither return depends on that branch, so the one inside adds nothing. I'll pass bgWidth and bgHeight straight through as both the render size and the texture size. I'll keep a single trailing return of bgWidth. Behaviour is identical, including when CURRENT_EFFECT holds null: the thread-local is still removed and the same width is still returned.

The same cleanup applies nearby. InventoryScreenMixin computes the doll box twice, and the first pass is always overwritten, so I'll compute it once with the layout offsets. OverlayRecipeComponentApplyOffsetMixin only renames offsetX and offsetY into targetX and targetY, so I'll use the offsets directly. No test should see a difference: background size, the returned width, doll placement and the recipe overlay offset should all stay pixel-identical.